The character-building loop and argument parsing in BridgeCommands carry noise: a confusingly named local, a second read of the shared index that adds nothing, and explicit widening casts. I want this tidied for readability with behavior unchanged.

Right now the loop copies IntArrayUtils.index into a local called occurrence, fills chars at that position, then reads the static index a second time into occurrence2 just to store occurrence2 + 1. Nothing touches the index between the two reads, so both locals hold the same value. I'll keep one local, name it position, and advance with position + 1. This is equivalent as long as the loop runs on a single thread. The index is a shared static, so I should probably check that no other thread mutates it concurrently. The break on index >= length stays exactly as it is.

In argument parsing, getArg(...).intValue() is assigned to a long through an explicit (long) cast that Java already performs implicitly, so I'll drop the cast. The same cleanup applies to the (char) (int) casts on XOR results in BreakStep and BridgeConfig, because the XOR already yields an int. A test should pin down identical output strings for a few key and seed inputs, plus the 0L fallback when neither argument slot applies.